The vibrating-rod screen misbehaves in several small ways. Opening the project picker before any projects have loaded can crash it. Switching to a different project keeps the unit, branch and sub-item chosen for the old project. The branch picker can open, or accept a choice, when there is nothing to pick. When a rod exposes another service after its measuring service, such as a battery service, the screen talks to the wrong service. Stale characteristics from an earlier connection also carry over. A vibration lasting exactly the upper limit in seconds is counted in no category. All of these should behave correctly.

In showSelectProject the guard reads "projects == null || projects.size() != 0", so a null list goes straight into the loop that reads project names and throws. The intent is plainly "non-null and not empty". The selection callback then only sets the project label and overwrites projectId. uinitId, branchId and subitemId stay as they were, and stvBranch and stvSubitem still show the old labels. A record could therefore be saved under one project with a branch and sub-item from another. I'll compare the newly picked id with the current projectId before overwriting it. When they differ, I'll zero the three ids and clear both labels. Picking the same project again keeps the existing choices.

showSelectBranch only rejects lists that are non-null and empty, so null units or branchs slip through to code that builds the picker from them. I'll reject null or empty for both. Even with data present, a project may have no units, or a unit may have no branches. Then options2Items, or the entry at options1, is empty, and options2Items.get(options1).get(options2) fails. The callback should show the same "暂无数据" toast and return before indexing.

getCharacterUUID never resets writeCharacterUUID or notifyCharacterUUID, so values from an earlier connection can satisfy the check against a new profile. Also, when both are found, the break leaves only the characteristic loop. The service loop keeps going, and because both fields are still set, the next service with any characteristic overwrites serviceUUID. A rod with a battery service listed after its measuring service ends up paired with the battery service's UUID. Clearing both fields at the start of the method and returning once both are found fixes the stale state and the overwrite. I'd prefer that over a labelled break or an extra flag, since nothing after the loops needs to run. VibratingActivity has the same method with the same break, so it needs the same fix. Its comment by btnStart should then say only that serviceUUID is never cleared.

For classification, valueStart is seconds as integer division of milliseconds by 1000. The chain counts "<= leftValue" as leak, strictly between as pass, and "> rightValue" as past. A duration exactly equal to rightValue falls through all three. I'll make the last test ">= rightValue" and update the comment to say past starts at rightValue.

Alongside this, VibratingResultActivity has the same project and branch picker flaws and gets the matching fixes. It also stops notifications in onDestroy. Tests should pin down several things. A device whose battery service follows the measuring service must still connect to the measuring service. Changing project must empty the branch and sub-item labels. Reopening the pickers with no data must toast instead of crashing. A duration of exactly rightValue must land in pastSum.